The materials picker presenter and its view callbacks use the vague parameter names `id` and `topId`. Nothing says which category level each one is, and the order is easy to swap at call sites. The presenter also tells refresh from load-more by comparing `type` against the bare numbers 10 and 11. Sibling list presenters have the same number checks and misleading parameter names. I want the two category parameters named for what they really are, and the refresh/load-more checks written so a reader sees their meaning at once. Runtime behaviour should stay the same, so callers and the server see no difference.

Right now `loadList(type, id, topId, pageNum)` hands `id` and `topId` straight to `HttpService.getAllCommodity` in that order. It then echoes them back through `onRefreshList` and `onLoadMoreList` so the view can match a response to its category. The javadoc on `View` also says "id and topId". The first value is the top-level kind and the second is the third-level kind. The names `id`/`topId` hide this, and "topId" sitting second even suggests the opposite. I'm renaming them to `topKindId` and `thirdKindId` in the interface, the implementation and the comments. Their positions don't move, so the values reaching `getAllCommodity` and the view are the same as before. I should still confirm that `getAllCommodity` really takes top kind first and third kind second, so the new names aren't wrong.

The success branch checks `type == 10` and `type == 11`, and the only guide is a comment. I'll compare against the shared `INIT_DATA` and `LOAD_MORE` constants instead. The other list presenters I'm touching use them the same way. Before I rely on them, I need to check that they are visible here, probably through the presenter base, and that they really hold 10 and 11. Otherwise a refresh could end up in the load-more branch, or get no success callback at all. I'm keeping the inline comment's "10: refresh, 11: load more" wording because callers still pass those numbers.

The error path ignores `type` and calls both view callbacks with `false` and `null`. I'm only renaming arguments there. Any change to that behaviour belongs in a separate piece of work, not this one.

Every class that implements `View` has to update its override signatures. Java doesn't care about parameter names, so those updates are for readability, not compilation. Every caller of `loadList` needs a look to make sure it passes the top kind first and the third kind second. A test should record the ids passed to `getAllCommodity` and returned to the view for both refresh and load-more. It should also check that a `type` of 10 reaches only `onRefreshList`, 11 reaches only `onLoadMoreList`, and any other value gets no success callback.